Two commented-out pieces of ParamCallback, the kind 7 constructor and its matching invoke branch, say they are waiting for DataSourceHolder, Pipe, MeasureHolder and DataListViews to be written. That misleads readers into treating them as unfinished app code. The comments should say what these pieces really are: a library restart block for a time picker, checked against the library's signatures. They stay as text.

Today the kind 7 constructor, which takes a DataSourceHolder, a Pipe, a MeasureHolder, an int flag and changed, and the case 7 branch in invoke sit inside block comments. Those comments claim the code "joins when" the holder types exist and that no file holds them. Anyone reading that would expect to write those classes and then enable the code. The headers will cite the shape as checked against material3 1.4.0 with javap. VerticalTimePicker$lambda$11 and HorizontalTimePicker$lambda$15 take an AnalogTimePickerState, a Modifier, TimePickerColors, a boolean, changed and default. TimePicker_mT9BvqQ$lambda$4 takes the same plus its layout type. The branch calls the picker with the state, modifier, colours and flag, and passes updateChangedFlags(changed | 1).

So DataSourceHolder is the state and MeasureHolder is the colours. This is a TimePickerKt restart block, not something that should join app code. I'm rewriting only the two comment headers, matching the "Library constructor/branch …, kept as text" wording used in the sibling files such as ComposeLambda3 and TaskContinuation. The code stays commented out. The existing doc note about kind 7 turning a nonzero flag back into 1 stays accurate and unchanged. Nothing compiles differently, so there's no behaviour to test. The thing to review is that the cited library signatures match.